The downloading-task screen can crash when it renders a task whose status says it is running but that is no longer held in the in-memory download list. It should show the task's progress without crashing in this case, because the status can disagree with what the list still holds.

In the status-6 branch, the activity looks up the running task with FileDownloadList.getImpl().get(task.id) and immediately calls getOrigin() on the result. It uses that to set the tag, a 100 ms minimum speed-update interval, and taskListener, so later callbacks reach this screen. If the list has no entry for that id, the call dereferences null and throws. That probably happens when the task has just finished or been removed between the status read and the lookup. The progress display in the same branch reads getSoFar and getTotal from FileDownloader, not from the list entry. So it can still run when the entry is missing.

The smallest fix is to check the lookup for null and only attach the listener when an entry exists. onTaskProgress should still be called either way. Looking the task up once into a local variable would be tidier than calling get twice. The real risk is the entry disappearing between the check and the use, which a local would also close off. A test should set up a task whose status is 6 but that is absent from the list. It should then check that no exception is thrown and that progress is still shown.